Picking an entry from the address history list can crash the address selection screen when the reverse-geocode lookup fails or comes back empty, for example on a network error. The screen should stay open without crashing when no usable result arrives.

Today onRegeocodeSearched takes a non-null RegeocodeResult and reads regeocodeAddress straight away. It ignores the result code p1. When the AMap search fails, the callback can probably hand back a null result, or one without an address. Kotlin's non-null parameter check or the property read then throws, and a history pick takes the activity down. On success the method saves the city code through PreferenceUtil and calls setResult(1). Per the comment, result code 1 means lat, lng, city and city code are all saved.

I make the parameter nullable. I return early unless p1 equals AMapException.CODE_AMAP_SUCCESS, and again if the result or its address is null. Because of this, nothing is written and setResult(1) is not called on failure. A half-saved pick never reports completion. The success path stays the same. I still need to check whether the user should get feedback on failure, and whether cityCode can be null on success. A test should feed a failure code and a null result and check that there is no crash and no result 1. A success case should still store the code.